The `withReturnOnCancel` and `withReturnOnTimeout` methods on `IPlayerChatResponseBuilder` name their inventory parameter `test`, and the Javadoc repeats that name. This reads like a leftover placeholder, confuses readers of the API docs and IDE hints, and should be given a descriptive name.

Both builder methods take an `IInventory` that is opened when the player cancels or times out, but the parameter is called `test` in the signature and in the `@param` tags. That name says nothing about the argument's role, and it shows up in generated docs and parameter hints. I will rename it to `inventory` in both methods. I will also re-indent the `@return` descriptions so they line up with the longer parameter name and match the doc alignment style used elsewhere in the interface. Behaviour and signatures stay the same apart from the name, so callers are unaffected.

Java parameter names are not part of the override contract, so implementing classes still compile. Their overrides probably use the same placeholder name, though, and should be renamed as well for consistency. That needs a look. No test is needed beyond the build still compiling and the Javadoc generating without warnings about mismatched `@param` names.